In the list adapter's getView, the Topic fetched for each row is held in a local called `str`. That name suggests a String, which it is not. The variable is read dozens of times down the method: for anonymity, user, address, time, counts, channel, title, image contents, image count and labels, and it is also set as a view tag. Anyone reading or changing the row-binding logic has to keep reminding themselves what it really is. Please give it a name that says it is the topic, and change nothing about how rows render or behave.

Right now getView takes the row's Topic with getItem(position) and keeps it in a local named `str`. Every later line reads from that local. It gives getIsAnonymous and getUser for the header. It gives getTopicAddress for the location line, and getCreated, getCommentsCount and getVisitCount for time and the two counters. It gives getChannelId and getTitle for the content text, getImgUrls and getImgNum for the image grid and video, and getUserLables for the badge. Near the end it is also set as the tag on holder.avatar and holder.gridLinear, where the comment says the click listeners read the topic back.

The only trouble is the name. `str` reads like a string, and the method is long enough that it misleads a reader for its whole length. This is most confusing next to the channel 7 branch, which has real string locals such as `text` taken from TopicContent entries. There is no bug in behaviour here, just a readability cost on a method people clearly come back to often, judging by the comments on it.

I'll rename the local to `topic`. I considered a longer name like `currentTopic`, but `topic` matches the element type and the `topicContents` local already in the method, so it fits the method's own naming. I also thought about tidying other things while I'm here. The repeated topicContents.get(i) calls, the odd spacing in `int isAnonymous=`, and the `UserLable` spelling all stand out. But `UserLable` and getUserLables are type and method names probably used in other places. Mixing those in would make a pure rename harder to review, so I'll leave them alone.

The rename must be complete. I need every use of `str` inside getView to move over: the two setTag calls and both getChannelId checks, one before the loop and one inside the "text" branch. If I miss one, it won't compile, which helps. Still, I should search for any use I might overlook in the parts of the method between the hunks I'm touching, like the avatar loading and video handling around the grid. I also need to check that `topic` doesn't already name something in that scope, such as a field or a parameter. If it did, the new local could shadow it or clash with it. The holder fields and the other locals are named differently, so that seems unlikely, but I'll confirm.

The view tags still get the same Topic object, so the click listeners that cast the tag back to Topic keep working. Nothing outside this method refers to a local variable, so no other file needs to change.

There is no new behaviour to test. The useful check is that rows still bind the same way. An anonymous topic should show the no_name image and "匿名用户". An empty address should hide the location, and a non-empty one should show it. Channel 7 should take its text from the "text" contents, not the title. The grid should be hidden when getImgNum is 0 or the row is a video. The avatar and grid tags should hold the row's Topic. If there are adapter tests, running them unchanged covers this. If not, a quick look through a list with mixed topic types is enough.